The web activity's binding class does not line up with the data binding library it extends. Its constructor parameter type, included-layouts type and every base-class call and override use short, unclear names that do not match the library's `ViewDataBinding` API. It also leaves out abstract members the base class requires. As a result the class cannot be built or used as a proper binding for the web screen. It should speak the library's real API and be complete. It must keep today's behaviour: the same views, the same null-tolerant title bar and the same dirty-flag handling.

Right now `ActivityWebBindingImpl` takes an `f_2` binding component and declares its includes as `ViewDataBinding.i_2`. It builds its bindings array through `c0` with a count of 3, and `sViewsWithIds` maps `title_bar` to slot 1. The constructor pulls the `ConstraintLayout` root from slot 0 and clears its tag. It binds the title bar from slot 1 only when that slot is non-null, then calls `h0(root)` and `Z()`. `Z()` sets `mDirtyFlags` to 2 and calls `f0()`. `Q()` clears the flags, and `X()` reports whether they are non-zero. These names are unclear and do not match the library's public types and methods, so the overrides do not bind to anything real in the base class.

I want each one to map onto the library's own name. The component type becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The call `c0` becomes `mapBindings`, `h0` becomes `setRootTag`, and `f0` becomes `requestRebind`. The overrides `Z`, `Q` and `X` become `invalidateAll`, `executeBindings` and `hasPendingBindings`. The base class also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes no fields, so both should simply return false. I could add helper aliases and leave the unclear names in place, but that keeps the mismatch alive. Renaming straight to the library's API is the only way the overrides actually override something.

The behaviour has to stay the same. That covers the slot count of 3, the null check on slot 1 so a missing title bar gives a null `titleBar` instead of throwing, and the root tag being cleared. The value `invalidateAll` writes stays at 2, as it is now. The splash, large-image and group-manager binding classes need the same treatment, and their comments that mention `Z()`, `Q()` and `X()` should use the new names so they stay accurate. Other generated binding classes probably need the same look as well.

A test should inflate the web layout and construct the binding. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `setVariable` returns false for any id, and that `titleBar` is null when slot 1 is empty but bound when the include is present.